The fragments read the "mSoundPrefs" preferences with a bare 0 as the mode. A comment beside each call has to explain that 0 means private mode. The mode should be spelled out by name in every fragment, so the intent is clear without that comment and the code reads the same everywhere.

In onCreateView, AllSymSixGameFrag16 calls getActivity().getSharedPreferences("mSoundPrefs", 0) and stores the result in a final getSoundPrefs1. The click handlers and the delayed transition capture it. The comment above says "Mode 0 is MODE_PRIVATE" only because the literal does not say so itself. Passing Context.MODE_PRIVATE instead leaves behaviour unchanged, since MODE_PRIVATE is 0, and lets the comment drop that sentence. The rest of the comment, about why the reference is final, stays.

I use the qualified Context constant rather than a local constant or a shared helper. This needs an import of android.content.Context. The same pattern appears in many sibling fragments across the game packages, so I apply the same edit to each one I find, keeping the preference name and the reads of "soundPrefs" untouched. The build should still compile. A check could confirm that a sound setting stored as false still silences taps, as it did before.